The ticket menu listener in app.tickets.myticketsmisc relies on helpers and types with unclear names: a nav-controller type, a pair of null-check calls, and a string test used to hide the menu PDF and assistant-link items. It is hard to tell what each call does or whether the menu logic is right. I want the listener to use the usual navigation and Kotlin runtime types and helpers, with behaviour unchanged, so the visibility rules can be read and checked. The sibling listeners and lambdas in the package should get the same treatment.

Today `onDelete` gets a controller from `FragmentUtilsKt.getNavControllerIfDestination` only while `myTicketsFragment` is the current destination, and its type is an unclear `h1.l_2`. `onCopy` does nothing but pass `uri` to `q2.d_2.o` with the name "uri". The popup-setup code shows the menu item and the open-assistant-link item only when their URL is non-null and `ji.i_2.w` returns false. The `notBlank` variable suggests that `ji.i_2.w` is a blank test. The return item is found through `findItem` and checked with `q2.d_2.n`, and is always tinted red. None of this is wrong in itself. The problem is that a reader cannot confirm the rules without tracing each helper.

The plan is to swap each opaque reference for the standard name it matches. The controller becomes `NavController`. The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The blank test becomes `StringsKt.isBlank`. I am not rewriting the checks as Java-level null or `trim().isEmpty()` logic. A direct name-for-name swap keeps the exact semantics, including whitespace-only URLs counting as blank. It also matches the edits I am making in the item-click listener, `OpenTicketLambda`, the archive lambdas and `MarkRateDialogShown`, where `Unit.INSTANCE`, `Lambda` and `Function0`/`Function1` replace similar names. The comment above the menu check still names `ji.i_2.w`, so it needs a look.

Before relying on the swap, I should confirm that `ji.i_2.w` really behaves like `isBlank`. A test should pin down menu visibility for a null URL, an empty URL, a whitespace-only URL and a real URL. It should check that the return item stays visible. It should also check that `onCopy` with a null `uri` still fails, with the parameter name in the message.